The sharing panel exposes a public static field named shareHelper whose type is ShareMessage. The name suggests a helper utility. What the panel actually holds there is one share message, consumed for a single showing of the panel. That mismatch makes calling code and the panel's own comments harder to follow. Whoever opens the panel has to know to set "shareHelper" to a ShareMessage. The field should be called shareMessage, so its name matches what it holds. Every place that sets it should use that name. Sharing behaviour must not change.

Today the share panel keeps a public static ShareMessage named shareHelper. Whoever opens the panel sets it beforehand. Near the end of the setup code, the panel calls setActivity(this) on it when it is non-null. Each platform row (moments, Qzone, WeChat, QQ, Weibo) has the same gate: if shareType is "1" and the field is set, the row first checks WRITE_EXTERNAL_STORAGE. Without that permission, it routes to the permissions screen with request code 9911. With it, the row calls shareToPlatform with codes 4, 5, 1, 2 and 3. shareToPlatform records the platform and calls share(getShareData(), entity.getType()) on the matching entity. onDestroy detaches the activity and nulls the field, so it serves one showing.

The problem is only naming. The field's type is ShareMessage and its doc describes a message, yet it is called a helper. Any reader of the calling code, or of the shareType comment ("routing clicks through shareHelper"), has to reconcile the two. Since the field is public and static, the name is effectively part of the panel's contract with its callers. So it is worth getting right now.

I considered other approaches the code hints at. One is renaming the type to match the field. But ShareMessage is probably used elsewhere, and the object carries share data, so "message" is the more honest word. Another is to stop using a static and pass the content through the intent, the way the non-helper path gets its content. But the object holds a reference to the activity and launches shares itself, so it probably cannot be parcelled. Reworking that would change lifecycle behaviour, which is not the goal. So I rename the field and touch nothing else.

Within the panel, every reference moves to shareMessage. That covers the declaration, the setActivity call, all five gates, shareToPlatform and onDestroy. The shareType doc comment names the field, so it follows too. The explanatory comments that speak of "the helper gate" and "the static helper" describe a role rather than the identifier. I can leave them, though I should make sure none of them names the old field.

Outside this class, callers assign the field before starting the panel. Those assignments will stop compiling until they use the new name. I need to search the project for every use of the old name, including any string-based or reflective access. I should not assume there are none. The compiler will catch direct references, but not ones made through strings.

Behaviour must stay identical, so tests should pin down the existing contract rather than anything new. With shareType "1" and shareMessage set, a tap with storage permission should call share on it with the tapped row's entity type. Without permission, it should navigate with request code 9911 and not share. With shareType anything else, or the field null, the tap should take the entity path. After onDestroy, the field should be null and the message should have had setActivity(null) called on it. A build of the whole project is the main check that no caller still uses the old name.